The theme-building code in Themes reads MainActivity.config into separate throwaway locals (config2, config3) before each colour lookup. That makes a small function noisy and hard to scan. It should read the config inline for each colour while returning exactly the same Theme.

Today the function reads MainActivity.config into config for the icon colour. It then reads it again into config2 for the button colour and config3 for the subtext colour. Each read falls back to DEFAULT_BUTTON_COLOR or DEFAULT_SUBTEXT_COLOR when the config is null or the field is missing. The extra locals add nothing. I'll inline them as MainActivity.config?.themeButtonColor and MainActivity.config?.themeSubtextColor.

I could reuse the existing config local for all three, which would be tidier. But that collapses three property reads into one. That is probably harmless, but it is a behavioural nuance I don't need to take on in a cleanup, so I'll keep each read where it is. I'll also leave the bare NativeAndroidLayerApplication.AppServices.getInstance().mainActivity calls alone. Their effect is unclear and dropping them needs a separate look. A test should pin down that a null config yields the three defaults and that a populated config passes its colours through unchanged.